The cursor-reading loop in DBDiseasesMsg copies each column (userid, mpid, mpname, desc, extendtype, mpdesc) into a local variable and then passes it to a setter on DiseaseInfo. This is twice as long as it needs to be and hard to scan. The mapping should read more directly, with exactly the same values landing in the same fields, and no change in behaviour.

Inside the while loop over the cursor, each row builds a new DiseaseInfo. For each of six columns it looks up the index with getColumnIndex, reads the value with the matching typed getter (getLong, getInt or getString), stores it in a local, and only then calls the setter. The locals are used nowhere else, so they add nothing. I'll pass each cursor read straight into its setter: setUserId from getLong on "userid", setMpId and setExtendtype from getInt, and setMpName, setDesc and setMpdesc from getString. The column names, getter types and setter order stay the same, and so does the loop's handling of diseaseinfo and the c.close() afterwards.

I'm tidying a similar spot in DBMChatMessage at the same time. There, cases 1 to 3 drop the thumb and oriName locals and pass the results straight to setThumb and setContent. This is a pure inline, and there is no new null or missing-column behaviour to worry about. Any existing test that reads a disease row should still see every field filled with the same values.